The recommend-code list screen does not build: its RecyclerView pool setup calls a method that the recycled view pool does not offer, and its guard against late responses on a destroyed screen relies on a check that does not resolve. The screen should compile and keep both behaviours.

Right now the setup calls `a(adapter.b(0), 100)` on `recyclerView.getRecycledViewPool()`. That is not part of the recycled view pool's API; the method that caps pooled views per type is `setMaxRecycledViews(viewType, max)`. So I switch to it and keep the type from `adapter.b(0)` and the cap of 100. `adapter.l(false)` and `adapter.b(0)` have unclear names, and whether they exist on `RecommendCodeAdapter` still needs a look. The destroyed-screen guard probably calls `isActivityDestroyed()` in the presenter callbacks, but `BaseActivity` exposes `isPageDestroyed()`.

I could rename every call site, as `MyUserActivity` does. Instead I add one private one-line wrapper that delegates to `isPageDestroyed()`. That leaves the callback bodies untouched, and `BindCardActivity` gets the same kind of wrapper. Sibling screens need the same pool fix, and their contract callback names must be aligned too. A test should check that the screen builds, that view type `b(0)` is capped at 100, and that a response arriving after destruction touches no views.